Screens that the Robolectric tests open are never closed, and some of them leave timers running afterward. One example is the pre-run screen's music poll. Static run state, such as the current run object and the free-run screen's update and wear timers, also survives from one test to the next. Because of this, a test can be disturbed by what an earlier test left behind, and new tests such as a lesson run or a pro-trainer run cannot be added reliably. Each test should end the way the app's process would end: every screen closed, leftover timers stopped, and run state cleared.

Right now the Host helper and the test classes open screens directly with Robolectric.buildActivity(...).setup().get(). That happens in logIn, anonymous and next, and also in AccountTest, ProfileTest and RunTest. The controllers are thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys those activities. Some screens start java.util.Timer threads that keep running after the screen is gone. On a device the process would die and take them along, but in a single JVM test run they stay alive into later tests. MenuTrainingFree also keeps updateTimer and wearTimer in static fields, and CurrentRun keeps currentRunObject. All three outlive a test, so the next test can find a half-finished run.

My plan is to send every screen opening through one place in Host. I'll add an open(Class, Intent) method that builds the controller, remembers it in a static list, and returns the set-up activity, plus an overload without an intent. logIn, anonymous and next will all use it, so screens reached by navigation are tracked too. The test classes will call Host.open instead of Robolectric directly, which lets them drop the Robolectric import.

Host.tearDown will then pause, stop and destroy each remembered controller. A screen the test already finished may throw when its lifecycle is driven again, so I'll catch RuntimeException around each one and clear the list afterward. I considered changing the app so every screen cancels its own timers. That would mean touching several screens, and the problem really belongs to the test harness, which has no process end. So the teardown will find the live threads whose names start with "Timer-", the default name java.util.Timer gives its thread, and stop them. Thread.stop throws UnsupportedOperationException on newer JVMs, so I'll fall back to interrupt, then sleep briefly. Finally I'll reset the static timer fields and currentRunObject to null by reflection, since they are private.

A few other things have to change with this. Each test class needs an @After that calls Host.tearDown. The RunTest case that opens the GPS map has to close it with toLeftButton and wait for isFinishing before confirming the finish, so the run screen is back in front. The later part of that test opens MenuMyLog after a second Host.setUp, and it should go through Host.open as well. Interrupting a timer thread may not stop it if the task swallows the interrupt. That is a probable weak spot on newer JVMs and still needs a look.

The tests should show that runs no longer leak from one test into the next. The new lesson-run test should see steps move from "Warm up" to "Run" to "Finished", with each clip played exactly once, and the lesson marked done in preferences. The pro-trainer test should see its beeps at each interval. Both should pass no matter which test ran before them. Exact played-clip counts are the useful check, because a leftover timer from an earlier test would show up as extra plays.